The field on ClientErrorEvent that every logging call site sets right after attaching a payload has been renamed from bitField0 to b, and the same holds for TripleCounter's presenceBits. Every writer that still uses the old name no longer compiles. MultiStageFunction's selector-state logging paths and the other loggers need to write the new field with the same values as before, so that client error events still record which payload they carry.

In MultiStageFunction there are three paths that build a SelectorStateMessage or a selector event and attach it as the ClientErrorEvent payload. Each then assigns a fixed integer to bitField0: 23 for the client-error and state events, 24 for the selector event. These are plain assignments, not ORs, and the integer appears to tag the kind of payload. The field is now called b, so these writes reference a member that no longer exists. The fix is a pure rename at each site, with the same values and the same assignment semantics. I won't switch to OR-ing or start going through a builder setter, since that would change behaviour beyond what the rename needs.

The same rename has to land in every other writer of the field, or the build breaks. That includes DispatchRunnable23, AnrJournalUploader, ScrollEventRunnable, CallbackAdapter5, DispatchingConsumer7, IncognitoController, ProxyChangeReceiver, AnrEventRecorder, EventTracker and AdSlotScheduler, where TripleCounter's presenceBits ORs become b as well. A few comments elsewhere still say bitField0, which is probably worth tidying. Any readers of the old name in the event serialization need a look too. A test should check that events built in these three paths still carry 23, 23 and 24 in the renamed field, with the payload set.